The monitor plugin repeats the literal server name "Monitor" in several places, and other strings such as "monitor-update" and the SMTP host property key are written inline too. Renaming any of them means finding every copy, and one that gets missed fails silently. I want each of these values defined once and shared across the monitor code.

Right now StatAction looks up its server by the literal "Monitor" in two places. One is the inner factory's create method, which fetches the LoggableFactory. The other is where it logs a MonitorStat. LogAction and EmailAction do the same lookup for their loggers. Startup uses the same literal to register the extension, map "monitor-update", fetch the server and build the Monitor connection strategy, and shutdown unregisters by the same strings. All of these have to agree exactly, and nothing enforces that. StatAction already implements MonitorConstants, so the simplest fix is to reference a shared APP_NAME from it instead of passing the string around or adding a static helper.

I'll add APP_NAME and APP_PATH to MonitorConstants, or to whichever interface Startup picks up. SMTP_HOST goes into ActionConstants for EmailAction. Each class needs to implement the right interface. I probably also need to check whether other classes still hardcode these strings. A test should confirm that APP_NAME still equals "Monitor" and APP_PATH still equals "monitor-update", so registration and getServer lookups behave as before.